The motif screen sets up Outside-SEPA and Paylib transfers in two separate branches that do exactly the same thing: hide the "optional" label, allow 140 characters and start with Next disabled. The comment above already treats them as one case. Please have them share one path so the two required-motif areas cannot quietly drift apart, with no visible change for users.

Right now the setup in TransferBaseMotifActivity reads getBeneficiaryArea() and runs an if/else chain. OUTSIDE_SEPA and PAYLIB each get their own branch. Both make activity_transfer_motif_optional_textview INVISIBLE, install a LengthFilter(140) on mEditTextMotif and call mNextButton.setEnabled(false). Between them sits a branch that shows the label, also uses 140 and enables Next. The final else shows the label and uses 30. The comment says the motif is required outside SEPA and for Paylib and that Next stays disabled until onTextMotifChanged sees valid text, so the code should say the same. I'll test for PAYLIB in the first condition next to OUTSIDE_SEPA and delete the separate PAYLIB branch.

I'm not pulling the shared 140 filter out into a helper or a variable. The chain stays readable as it is, and that would widen the change for no gain. Moving PAYLIB ahead of the middle branch matters only if that branch's condition could also match PAYLIB. It is probably a plain equality check on another enum value, but I'll confirm that before relying on it. The else branch is untouched, so other areas keep their 30-character limit. A test should check, for both OUTSIDE_SEPA and PAYLIB, that the label is invisible, 140 characters are accepted and Next starts disabled. It should also check that the middle branch's area and the fallback area still behave as before.